The shared Compose helper class is reached through many names for what look like the same few call shapes, such as spacer-then-open-group, spacer-plus-arrangement for row policies, and the two-key theme colour lookups. Each screen uses its own variants. In the article content I want these calls to use the same consolidated helpers the other screens use. Rendering and group structure must not change, so there is one helper per shape to maintain.

Right now this lambda calls `ComposeHelpers.spacerAndStartGroup(Dimens.badgeSpacing, key, composer, composer, base)` before reading the description colour. The helper leaves a group open, and the `end(false)` after `mutedText` closes it. `spacerAndArrangement(base, badgeSpacing, composer, badgeSpacing)` feeds `RowLayout.rowMeasurePolicy` for the badge row. In the selected/unselected branch, `themeColors(composer, key1, key2, composer)` opens two groups. Each branch closes one, and the trailing `end(false)` closes the other. Other screens make the same calls under different names: `startSpacedGroup`, `spacerAndGroup`, `colorScheme`. Those are being pointed at `paddedSlot` and `resolveImage`, so I switch this file to the same targets: `paddedSlot`, `weightBox`, `resolveImage`. The names `weightBox` and `resolveImage` don't obviously describe a spacer arrangement or a colour lookup. Still, they are probably the single entries the helper class keeps for these shapes. I'll check their bodies match before relying on them.

Argument order, group keys and the `end(false)` pairing all stay exactly as they are. The risk here is unbalanced groups, not the names themselves. The comments in this file describe the group pairing without naming helpers, so they stay valid. Comments elsewhere that mention old names probably need a look. A test should compose the article with and without a blank description, and with `isSelected` both true and false. It should check that colours, badge spacing and the group structure are unchanged.